The colour picker dialog on the smooth and border screens is wired through cryptic package and member names (c.d.a..., c_2, c_4, a_5, k_3), so nobody can tell what the code does. It should use the colour picker library's real, readable API. The Robolectric test that drives the wheel should keep working.

Both activities set up their colour dialog through classes with unclear names. c_2 is the dialog builder, p is its initial-colour array, c_4 is the picker view, t is its listener list, a_5 is the AlertDialog.Builder, k_3 turns on colour editing, and a() builds the dialog. I am switching them to the com.flask.colorpicker names: ColorPickerDialogBuilder, initialColor, colorPickerView, listeners, builder, isColorEditEnabled, build(), and ColorWheelRendererBuilder.getRenderer with ColorPickerView.WHEEL_TYPE.CIRCLE. The positive-button class stays com.flask.colorpicker.builder.b, because I don't know of a clearer public name for it yet. That one still needs a look.

The test's pickOnWheel helper finds the wheel view in the latest dialog's decor view by class, using c.d.a.ColorWheelView. Once the dialogs are built with the library, that lookup has to target ColorPickerView, or find returns nothing. The touch logic stays the same: ACTION_DOWN near the right edge at mid-height, then tap the requested button. The test should still confirm that a pick updates the colour on both screens.